The bank card detail screen, where a user can unbind a payment card, still depends on the older confirmation dialog, bank card API implementation, toast helper and task-launch call. The rest of the app is moving off these, so this screen needs to move with it or it will stop building once the old pieces go. What users see must not change. Tapping unbind still asks "提示 / 是否删除". Confirming sends the unbind request, and the page closes only when the server answers with status "1". Otherwise the server's message is shown as a short toast.

Right now the screen builds a `ConfirmDialog` in its setup code and fills it with `setContent`, passing a title, the text, a confirm listener and a cancel listener. The confirm listener starts an `UnbindCardTask`, a `LoadingTask`, through `executeTask` on a fresh cached thread pool. In `doTask` the task creates a `BankCardApiImpl` and calls `unbindCard` with the card id turned into a string. When it finishes, it calls `finish()` if the status equals "1". Otherwise it passes the message to `ToastUtil.showToast`.

The other screens being moved (order detail, buy products, buy business shop) are switching together to `MessageDialog`, `MessageUtil` and `executeOnExecutor`, with the two buy screens also switching to `WithdrawCardApi`, and some of them are also moving from the library `AsyncTask` to `android.os.AsyncTask`. This screen uses the same four older names, so it has to follow. I will do a direct one-to-one swap and avoid restructuring anything. The four-argument form with a title, text and two listeners maps to `setButtons` on the new dialog, the same way `BuyProductsActivity` uses it. The order screen uses `setData` instead, which also takes explicit button labels. I don't need that here because the default labels were fine before. The toast becomes `MessageUtil.showShortToast`, and the API variable stays typed as `BankCardApi` while it is constructed as a `WithdrawCardApi`. I still need to check that `WithdrawCardApi` implements `BankCardApi` and that its `unbindCard` takes the same string argument.

`LoadingTask` probably now extends the platform `AsyncTask`, which is why the launch call becomes `executeOnExecutor`. I'll keep the new cached pool per click and the empty `Void[]` params exactly as they are, so threading does not change. The field type and its fully qualified constructor call both change to the new dialog class. The `ConfirmDialog` import is replaced too.

Nothing about the flow should change, and a test should pin that down. It should check that confirming unbinds using the card id as a string. A status of "1" should finish the activity, and any other status should leave the screen open with the server's `getMsg()` text shown. Cancel should only dismiss the dialog.